In the placed-feature mixin's generate hook, the local holding the feature type is named as if it were the feature's configuration, and it is read through a cast that looks unnecessary. The code around the exemption check should read clearly without any change in behavior.

Right now generate reads comp_334().comp_349().comp_332() after casting the holder's value to class_2975<?, ?>. It stores the result in a variable called config. The comment above already says the check compares the feature type and not its settings, so the name contradicts the comment and invites someone to "fix" the comparison. The return type of comp_349() is probably already the configured feature type, so the wildcard cast adds noise without narrowing anything. I'll drop the cast and rename the local to feature. I'm not changing the logic or moving the lookup into a helper, since this is a readability fix.

The condition must stay exactly as it is. If the chunk at pos has not reached class_2806.field_12786 and the feature is not class_3031.field_13522, the hook sets the return value to true. The comparison remains reference identity against that constant. A test should confirm two things: a non-exempt feature in a chunk below that status still short-circuits with true, and the exempt feature still reaches the original method.